The unlock tool's code sits under a package called "alvotia", along with its host injector package "alvotia.di". The name is unclear and doesn't match the other tool flows, which use names like splitflow, mergeflow and imagetopdfflow. The unlock feature should live under a name that says what it is, so people can find it and the package layout stays consistent. Nothing should change at runtime.

The fragment-scoped Dagger component imports UnlockSuccessFragmentInjector and UnlockSelectFragmentInjector from the features.tools.alvotia packages, and UnlockHostFragmentInjector from alvotia.di. I'm moving the unlock host base class to features.tools.unlockflow, the select and success screen bases to unlockflow.unlockselect and unlockflow.success, and the host injector to unlock.di. After that, these three imports no longer resolve. So this component's imports have to point at the new packages. The component itself keeps its interface list and scoping, and only the import paths change.

A blanket search-and-replace of "alvotia" would be tempting, but I'd rather move each piece on purpose. While moving the Hilt_UnlockSelectFragment and Hilt_UnlockSuccessFragment bases, I have to keep each paired with the right parent, BaseSelectFragment or BaseSingleSuccessFragment, so the two screens don't get swapped. Anything else that still names the old packages probably needs a look: navigation graphs, the injector interfaces themselves, and any reflective or manifest references. The real test is that the app compiles and Dagger generates the component. After that, the unlock select, success and host fragments should still inject when attached.